The option chain list screens no longer build. Their view holders refer to view-binding properties that the list item layouts do not generate, and the click helper cannot take a trailing lambda. The project needs to compile again with the rows behaving as before.

OptionChainAllListViewHolder reads binding.tvStrike, layoutStrike, itemCall and itemPut. The generated binding for LayoutOptionChainListAllItemBinding probably exposes these views as strike, strikeLayout, callItem and putItem, going by the layout's ids. I could rename the ids in the XML instead. But the Kotlin names are what mismatch, and other code may already use the current ids, so I'll point the four properties at the generated names. The types stay TextView, LinearLayout and OptionChainCallItem. OptionChainListAdapter has the same problem with itemCall, both in the property and in the background-colour call.

That holder calls binding.root.setOnSafeClick { … } with a trailing lambda. This only compiles if callback is the last parameter, so I'll move it after noDoubleClickTime and useClickGuard. setOnClickWithDelay forwards positionally, so it must pass its arguments in the new order, and other positional callers still need a look. A build plus a quick tap on a row covers it.